When a user long-presses on Explore to pick a point, chooses to file a report there, and then cancels on the report type list, the picked location stays behind in the report draft. If the user later starts guidance and files a report from there (for example Incident on the road, then Traffic), that report is filed at the old picked point instead of where the truck actually is. Cancelling a report should throw away its draft, so that a later report from guidance is always placed at the truck's current position.

Today the cancel buttons on the two report dialogs just call dismiss(). In RoutingNewReportFragment the cancel listener closes the dialog and does nothing else. In RoutingQualityReportFragment it does the same, and its doc comment says outright that cancel passes nothing to the view model. So whatever the view model is holding for the draft survives a cancel. That includes the location that was set when the user confirmed a picked point on Explore and chose the report purpose.

The bug follows from that. Guidance's report button goes through the same report flow. If the draft already has a location, the new report probably just reuses it rather than falling back to the truck's fix. That is my reading of why the report lands at the Explore point. I still need to check how the view model chooses between a stored location and the current one. The cleaner fix is to make cancel go through the view model, using closeRoutingNewReport(Unit) and closeRoutingQualityReport(Unit), so the draft is cleared in the same place a finished or closed report clears it. I'd rather not patch guidance to force its own location. That would leave a stale draft around for any other entry point, and both cancel buttons would still differ from the normal close path. I also need to confirm that those close actions do dismiss the dialog as well as clear the draft, since the listener will no longer call dismiss() itself. The quality report doc comment should be reworded to say cancel clears the draft.

The test should walk the real user path in a Robolectric run. It grants fine and coarse location permission, starts the map engine, authorizes the user and goes to Discover. It then long-presses lock_location, waits for the crosshair and confirms it. On the purpose dialog it taps the report purpose, and on the type list it taps new_report_cancel. It waits until routingNewReportFragment is no longer the current destination. Then it opens guidance on a picked route and sets the GPS fix to the route's first vertex, which stands in as the truck position. It taps the report button, picks "Incident on the road" and then "Traffic". The kept report from RouteReportRepository must be a single report whose latitude and longitude match the truck within 1e-6 degrees. The assertion message should print both positions so a failure shows which point was used.

The dialogs are a wrinkle for the test helper. StartedApp.tap currently dispatches touches only to the activity's decor view, and a dialog fragment lives in its own window, so taps on dialog rows wouldn't land. I'll give tap an optional window parameter that defaults to the decor view. Existing callers stay unchanged, and dialog taps can pass the view's rootView. This is a real finger-style tap instead of performClick, so it matches what the other tests in this class do.

Finding rows in the type and issue RecyclerViews needs a little care. Items may not be laid out yet, so I'll wait until a child contains the label text via findViewsWithText before tapping it. The repository flow may not emit right away. So the wait polls it with a 500 ms withTimeoutOrNull and treats an empty or missing result as "not yet". The whole scenario covers map start, Explore and guidance, so it gets a longer 180_000 deadline.

Some edge cases still need a look. Cancelling on the quality report step should clear the draft too, which the second fragment change handles, though this test only covers cancel on the type list. It is also worth checking that a cancel with no draft does nothing harmful.